Nothing connects to the app's media session when the mini player shows, so the playback service is not kept running and the media notification does not appear. Showing a mini player page should connect the session's controller, so playback keeps its service and notification while the mini player is visible.

Today onBindViewHolder in MiniPlayerViewPagerAdapter only binds each page to its podcast or TTS view holder. The adapter already holds mediaControllerProvider, but nothing calls it. The provider now builds a MediaController for PlaybackService on the first call after it was let go, and releases it when neither the mini player nor the video overlay is visible. So the mini player has to ask for the controller whenever a page is bound. Calling getMediaController on every bind costs little, because the provider caches the future and returns it. I pass the application context instead of the view's own context so the controller does not hold on to the activity. Binds happen on the main thread, which is what the provider expects.

The adapter does not need the returned future, so I ignore it. Because release is driven by the visibility flows, a page bound just before the mini player hides may leave a controller that the next hide releases; that still needs a look. A test should check that binding a page of either kind calls getMediaController with the application context, and that a second bind reuses the same future. The class comment should also say that showing a page connects the controller.